Robolectric keeps static state between tests, so a test that changes the odds format leaves it changed for every later test. Each test should start with the default odds format, the way a fresh process on a device would, so tests stay independent.

HostApplication is the test application. At startup it resets the process-wide state that a real device would have fresh: it clears the support chat tracker's open activities, disconnects LiveStreamManager with ConnectionState.CLOSE, sets an ANDROID_ID, adds the test meta-data and installs the providers. AppConfig.oddsType is a static too, and nothing resets it. A test that switches the odds format therefore leaks that setting into whichever test runs next, and results then depend on test order.

The fix belongs beside the other resets. I want to set AppConfig.oddsType back to 1 before the providers and the app's own onCreate run, so both see the default. I am assuming 1 is the default; I still need to check that against the field's initializer. I also want to extend the class comment to list the odds format with the other fresh statics. A useful test would change oddsType in one test and then check that a later test starts at the default.